Video lessons have no end-to-end coverage, and the player screen misbehaves in ways nobody notices. A student who watches a lesson to the end should see the countdown to the next lesson. The player's play/pause button should pause and resume. Its next button should move on to the following lesson. Its download button should keep the lesson the same way the lesson card's download button does, and reopening a kept lesson should play it from the saved file. We want these journeys exercised the way a student uses them, so regressions in the video player surface early.

The journey tests already drive courses, lessons, sharing and the downloads list, but nothing opens a video lesson. I plan to open "Welcome to the course" (lesson 101) from course 1 under "Getting started", wait until the `LessonDetailFragment` holds an `ExoPlayerVideoFragment` under the tag "media_fragment" with a connected `MediaController`, and work from there. A small helper does that walk and returns the player. A second helper finds the player fragment, so each test can reach `controlsBinding` again after navigation.

Going through the player code for these journeys, I see several things that would stop them. `ExoPlayerVideoFragment` compares each item from `playbackEvents` directly to `PlaybackEvent.Completed`. The flow now emits pairs, so that comparison probably never matches, `onLessonFinished` is never called, and the next-lesson countdown never appears. The check has to look at `it.first`. `ControlsBinding.bind` looks up `play_pause_button`. The layout's play/pause control is `exo_play_pause`, so the binding needs that id or the button it returns is not the one on screen.

The player's download button reports through `ExoPlayerVideoInterface`, but `LessonDetailFragment` does not implement it. I am making the detail screen implement it. `exoPlayerDownloadInterface` calls `MainActivity.startDownload(validDownloadCount, lesson)`, the same path the lesson card uses, so I am not building a second download route. The interface's loading callbacks (`onLessonsLoaded`, `onLoadFailed`, `onLoadStarted`) have nothing to do on a single-lesson screen and stay empty. Once a download item is created through this route, `DownloadItem.download_status` can still be null, and the Room mapping reads that column as an int. I am defaulting the field to 0, meaning not yet started.

For the tests, the first one waits for playback and then presses play/pause. It checks that `playWhenReady` drops and nothing is playing. It presses again and checks that `playWhenReady` is back. The clip may be short enough to end at once, so the wait accepts either playing or `STATE_ENDED`. Then it waits for the end and asserts that `nextLessonLayout` becomes visible. The TRACKS line only prints which tracks the test player reports, to help when playback never starts. The second test pauses first, so the end-of-video countdown cannot race the button, then presses next. It expects lesson 102, "Camera settings cheat sheet".

The download test grants POST_NOTIFICATIONS, since starting a download likely needs it. It pauses the video and presses the player's download button. Then it catches the started `DownloadFileService` intent and runs that service by hand with Robolectric. It waits until `DownloadManager2.getDownloadByLessonID(101)` reports status 3, which I take to be finished. Then it goes back, reopens the lesson and waits for `STATE_READY`. It asserts that the current media item's URI equals the stored `download_path`. That is what proves the kept file, not the stream, is playing.

A few edge cases matter here. The service has to be started manually because Robolectric only records start requests. The reopen must wait for READY, because a media item can already be set while it is still loading. I keep the test's `detail` in a local before the long wait, so the fragment checked is the one that ended the video.